The app still calls its backend service endpoints over plain http, including the area-list lookups for choosing a city and district. Every one of these calls, across all screens, should use https on the same host and path, so the app talks to the backend over the scheme it is expected to use.

In CityActivity, two request builders (flags flag_adresscity and flag_adressarea) each create a VWRequest as an httpClientPost. Each sets a hardcoded http URL for the BaseInfo/AreaList endpoint, adds parentCode, and queues a GsonRequest. Every activity writes its endpoint URL as a literal string, so there is no single place where the scheme is set. That is why this file and ProvinceActivity, LoginActivity, SplashActivity, ChangetPassActivity and the rest all need the same edit.

Pulling the base URL into a shared constant is tempting. But it would touch every call site with a refactor on top of the scheme change, so I am only switching the scheme to https and keeping host, path and parameters as they are. CommentListActivity uses a different host and still needs the same treatment. I still need to search the remaining files for any leftover http literals. A test should check that both area requests go to the https URL with parentCode unchanged, and that connection failures still reach errorListener.